In CardNumberTextWatcher, the helper methods that format the card number and update the card-type icon take a parameter named only `str`. This hides what the value is. Rename it so readers see it is the raw card number, and tidy afterTextChanged, with no change in behaviour.

Right now afterTextChanged stores s.toString() in a local `str` and passes it to formatText. formatText passes its `str` on to updateIcon and CardType.formatCardNumber, and updateIcon hands it to CardType.fromCardNumber. Nothing is wrong with how it runs. The generic name just makes the reader trace the value back to learn that it is the unformatted card number typed by the user. The KDoc on updateIcon already talks about "raw input, before formatting", so naming it `cardNumber` matches that. I'll also drop the one-use local in afterTextChanged and pass s.toString() straight in.

This is a pure rename inside private members, so no callers outside the class need to change. The `formatting` re-entrancy guard and the order of updateIcon before formatting stay as they are. Existing tests of formatting and icon selection should pass unchanged. No new test is needed beyond confirming that typed input still formats and sets the icon as before.